The course catalogue's filter dialog breaks in two situations. If the screen is recreated while the dialog is open, for example on rotation, the system cannot rebuild the dialog. If I pick a department that has no fields and apply the filter, it fails instead of filtering by department alone. Also, if adding a course to the basket fails on the server, the basket counter still goes up and nothing tells the user. I want the dialog simply closed after recreation, department-only filtering to work, and failed adds rolled back with the server error shown.

DialogFilter has only a constructor taking a Context and an OnSelectListener. When the activity is recreated with the dialog showing, the fragment manager has to instantiate the fragment through a public no-argument constructor, and there is none. Even with one, the copy would have no context or listener, so it cannot do anything useful. The sensible outcome is for that copy to close. I'll add an empty public constructor and rely on BaseDialogFragment's behaviour of closing a system-recreated dialog, which I should confirm there. Because the dialog can now go away while its department request is still in flight, I'll keep the Subscription from getDepartment and unsubscribe in onDestroyView. That way no callback touches a destroyed view. On failure, onError only dismisses the progress dialog, so I'll also toast error_server there.

Applying the filter with a department selected currently casts spn_filed.getSelectedItem() to Field and reads its id unconditionally. When the chosen department has no fields, the spinner has no selected item, and the cast-and-call throws. The fix is to set the department id as now and set field ids only when a field is actually selected. That leaves getFieldId null instead of throwing. I'll adjust the comment that says spn_filed holds the department's fields to note that it may hold none.

To exercise this, the stub server needs a department without fields. The existing spinner assertion in CourseActivityTest then gains a fifth entry, هنر, after the existing ones. The new test selects position 4, applies the filter, and expects the department list to be exactly 4 and the field list to be null.

The basket problem lives in the course adapter or activity. It probably bumps the counter before the server answers and never undoes it on error. I still need to look at that path and add a rollback plus an error message there. The test stops the stub server and taps add on the second row. It then checks that txt_count_basket reads "0" and that the error_server string is among the visible texts.

For recreation, the test opens the dialog, recreates the host, and asserts no fragment tagged DialogFilter remains. It then reopens the dialog from the fab on the new activity, so the filter path is tested on a freshly created screen too. I'll need List and TextView imports and assertNull. The other screens' recreation and loading fixes are handled in their own tests.